The binding classes for several layouts, the no-result view among them, implement an unclearly named interface, g2.a_2. They expose their root through a method called b() and look up child views through g2.b_2.a. This leaves them off the standard AndroidX view-binding contract. Callers and tooling that expect a ViewBinding with getRoot() cannot use them. They should follow the standard AndroidX view-binding API.

Today NoResultBinding implements g2.a_2 and overrides b() to return its LinearLayout rootView. Its bind method looks up imgIcon, tvResultSearchNotFound and tvTitleNotFound through g2.b_2.a and casts each result. A null result breaks out of the missingId block, so the id that failed is kept for the error. The lookups behave like AndroidX's ViewBindings.findChildViewById, so I switch to ViewBinding and ViewBindings. I rename b() to getRoot() and keep the lookup order, the casts, the labelled block and the failure path exactly as they are. Adding a thin adapter around g2.a_2 is the other option, but it would keep the unclear names alive and buy nothing.

This is not a one-file edit. SuggestionActivityBinding, AudioBinding, LegendBinding, ItemInfoBinding and NoResultBinding2 get the same treatment. Any caller that still calls b() on these bindings has to move to getRoot(), and I still need to search the project for those calls. I also need to check whether g2.a_2 and g2.b_2 have any users left. A test should check two things: that bind on a full layout returns a binding whose getRoot() is the passed root, and that removing one of the three ids still makes bind fail while naming that id.